The landscape player screen imports its video-player and popup types from a catch-all `unnamed` package: an option holder, a callback adapter, an option builder, a lock listener and a popup builder. Other screens reach the same popup builder under different names (`Popups.PopupBuilder`, `PopupBuilder.PopupDialogBuilder`, `PopupDialogs.Builder`). The code is hard to follow, and it does not line up with the GSYVideoPlayer and XPopup libraries the app actually uses. This screen should refer to those library types directly. Player setup, the local-file decoder options and the speed picker must behave exactly as before.

This screen configures playback in three places. `buildLocalFileIjkOptions` returns nine decoder options as a list of `IjkOption`. Six are in category 4: mediacodec, auto-rotate, resolution-change handling, packet buffering off, `max_cached_duration` 300 and `framedrop` 5. Three are in category 1: `probesize`, `analyzeduration`, and `fflags` set to the string "fastseek". According to the comment, the list goes onto the shared GSYVideoManager and stays there until onDestroy clears it. Next, a `VideoOptionBuilder` chain sets the thumbnail, seek position and title, turns orientation utils off, and attaches a `VideoCallbackAdapter` and an empty `OnLockClickListener`. Last, the custom button opens a `Popup.Builder` speed dialog, but only when a live, non-finishing activity exists.

Every one of those names comes from the `unnamed` package. What they are used for matches GSYVideoPlayer and XPopup types exactly: the builder methods, the `onPrepared` and `onQuitFullscreen` overrides that call super, `onClick(View, boolean)`, and the `moveUpToKeyboard`, `isDestroyOnDismiss` and `asCustom` chain. The problem is the indirection. Sibling screens use several different names for one popup builder, and nothing ties these types to the library classes the manager really consumes. For the option list this matters most, because the manager probably expects `VideoOptionModel` specifically.

I could keep thin wrapper classes that extend the library types. Java has no type aliases, though, so every wrapper is another class to keep in sync, and the duplicated popup names show that this approach has already drifted. Importing `VideoOptionModel`, `GSYVideoOptionBuilder`, `GSYSampleCallBack`, `LockClickListener` and `XPopup` directly removes that layer and gives each concept one name across the codebase. Each replacement is one-for-one at its call site. Method bodies, argument values and call order stay untouched.

Some details need checking as I swap them in. `VideoOptionModel` must have both an int-value and a String-value constructor, because `fflags` passes "fastseek" while the others pass integers. Category numbers and option names must carry over unchanged. `GSYSampleCallBack` has no-op methods, so the existing super calls stay harmless. The lock listener body is empty, so only its signature matters. On the popup, the null and `isFinishing` guard around `XPopup.Builder` stays as it is, so nothing opens on a dying activity.

Other screens make the same move: the trial course detail screen, the course player, the book detail and question detail view models, and the order-cancel callback. Some of them also switch their RxJava `Consumer`/`Disposable` and stream helpers to the real library packages. I still need to look at where this screen hands the option list to GSYVideoManager and where onDestroy clears it, so those calls accept `List<VideoOptionModel>`. I also need to search for any remaining users of the old `unnamed` names before they can be dropped.

A test should pin down that `buildLocalFileIjkOptions` still returns nine entries with the same category, name and value in the same order, including the string-valued `fflags`. It should also confirm that a local file prepares and plays with those options applied. A UI check should confirm that the custom button still opens the speed dialog with the five speeds and the resolved current index. Beyond that, a clean build is the main proof that every reference now resolves to the library types.